In IMActivity, the field and helper that build the storage key for the "greeting already sent" flag are named as if they stored a "send name" (sendNameKey, getSendNameKey). That misleads anyone reading the greeting logic next to the AI-name key. Rename them so the names say they track whether the greeting was sent. Stored values must stay readable, so existing users are not greeted a second time.

Right now `sendNameKey` holds the string "KEY_NAME_SEND". `getSendNameKey()` adds the user id and `chatParam?.type` to it. The flag is written with true after a greeting goes out with a non-empty name, and `isGreetingSent()` reads it with a default of false. Nothing stores a name under this key, but the identifier sits right beside `aiNameKey`/`getAiNameKey()`, which do store a name. So the two are easy to mix up, even though the doc comment already explains the different scopes.

I'm renaming the field to `greetingSentKey` and the helper to `getGreetingSentKey()`, and updating the two call sites: the put after sending and the read in `isGreetingSent()`. The string literal "KEY_NAME_SEND" stays on purpose. Changing it would orphan flags already on disk and greet every existing user again, which is worse than an odd-looking constant. The suffix format stays the same too, so the full key is unchanged. No other file refers to these private members. A test should confirm that a flag stored under the old key still makes `isGreetingSent()` return true, and that an empty name still leaves it unset.